The reading menu's progress tip shows the wrong percentage. Dragging the progress bar to the middle, or restoring a saved position, shows something like "0.5%" when it should show "50%". Separately, the "more" menu decides between the online-book and local-book item lists with an ad-hoc source-type string check, which should match how the rest of the view tells local books from online ones.

In the seek bar's progress-change handler and in the restore path, the code formats `progress * 0.01f` (or `currentProgress * 0.01f`) with `percentFormat` and then appends "%". The bar value already reads as a percentage. The comment above says "#0.##" turns 12.5 into "12.5", so the value fed to the formatter should be the percent figure itself, not a 0–1 fraction. I will pass `progress` and `currentProgress` straight to the formatter. `seekToProgress` keeps its `* 0.01f` argument because the presenter expects a fraction. A test should check that a bar value of 50 shows "50%", that 0 shows "0%", and that the restore path shows the same text as a drag to that value.

In the more-menu popup, the adapter choice compares `getBookInfo().getSourceType()` with "net". I want this to use the view's `isLocalBook()` helper, so that non-local books get `mItems` and local books get `mItemsLocalBook`. That only gives the same result if `isLocalBook()` treats "net" as its complement. I still need to check that, and to see how a null book info or an unexpected source type is handled, since those cases would now fall to whatever the helper decides.